In MetricTouchListener, the code that snaps to the cell under the centre of the view on touch-up or cancel uses terse local names (x, min, i). These hide what each value stands for. Rename them to say what they mean, so the selection logic reads clearly and matches the similar touch listeners elsewhere. Behaviour must not change.

On ACTION_UP or ACTION_CANCEL the listener reads the scroll offset into x. It starts min at edgePadding and adds cellWidth on each pass while i stays below cellWidths.length and the running sum is at most x plus half the view width. It then stores i as selectedIndex and clamps it to the last metricViews index. "min" is misleading because the value is the right edge of the current cell, and "i" and "x" say nothing. I am renaming them to scrollX, edge and index, the names IntervalTouchListener uses for the same centre-pick loop, so the two listeners can be compared side by side.

The worked example in the comment mentions "i", so it has to say "index" now. Its numbers stay valid: padding 20, width 100, view width 400 and scroll 0 still give index 1. I am keeping the while loop with the assignment inside the condition and the later clamp as they are, because this is only a rename. A test of the selected index for that example would pin down that behaviour is unchanged.